The shared lambda class in this file has no branch for variant 24, so the call site that builds it with that variant never starts observing the LiveData for its lifecycle owner or returns a handle for that observer. That observe-and-return behaviour should run here.

Today this MultiCaseLambda3 switches on variant and reads its captured values per branch, but it has no branch for 24. The other class with the same name does handle 24. It casts capturedFirst to LiveData, capturedSecond to LifecycleOwner and capturedThird to a nullable MutableState. It builds an observer with Fi.f_2(newValue, 21), calls f on the LiveData with the owner and observer, and returns D.S_2(12, liveData, observer), probably a handle that later removes the observer. So the body sits in the class that is not dispatched for this variant.

I will move that body here unchanged rather than point the callers at the other class. The callers probably already build this class with 24, and the captured slots line up with its layout. This file also needs the LifecycleOwner import. The other file's 24 branch and its LifecycleOwner import then go away, and any callers still building that class with 24 need a look. A test should build this lambda with variant 24 and check three things: the observer is registered against the owner, the returned handle takes the observer off, and a null MutableState is accepted.